The image config builder's setter for the target view is misspelled as "imagerView", and every screen that loads a cover or avatar image has to use that typo. It should be spelled "imageView" so the API reads correctly and new callers don't trip over it.

Right now GlideImageConfig.Builder exposes imagerView(ImageView) to set the target view. Every load call uses that name, including the cover image in this course list adapter (iv_classImage with a round transform) and the calls in the other list adapters, activities and the course detail fragment. The method only assigns this.imageView, so the fix is purely a name change with no change in behavior. I'm renaming it outright instead of adding imageView as an alias and keeping the old spelling deprecated. An alias would leave two ways to do the same thing, and the misspelling would likely keep spreading.

Because I'm doing a rename, every caller has to move at the same time or the build breaks. That includes files beyond the ones I've already listed, so I still need a project-wide search for "imagerView" to catch them all. A successful compile is the real check here. The URL, placeholder, error image and transformation stay the same at every call site, so images should look exactly as before.